Two failures in the personalized section screen need fixing. When a user has no saved "department_ids", the department list request crashes in its success handler on a null list. Separately, when the guide screen returns without result data, the registration listener is never notified, so callers wait forever. Both cases should instead behave gracefully: show no departments as selected, and report a cancel.

In the onSucceed handler for the V2DepartmentUserApi request, I read "department_ids" from UserInfoManager with a null default and parse it with gson.fromJson. Gson returns null for a null string, so results is null whenever the key is unset, and the later results.size() call throws. The simplest fix is to fall back to an empty ArrayList right after parsing. Then the loop over beans runs normally and treats nothing as preselected. That is better than guarding each use of results, and it also covers a stored value that parses to null. I also update the comment so it no longer describes the crash.

In onGuideResult, the data != null check means a null Intent silently drops the callback. Nothing in the branch reads data, so I can check only that listener is non-null. RESULT_OK still calls onRegistered, and any other code, with or without data, counts as cancel. Tests should cover an unset department_ids and onGuideResult with a null Intent, for both the OK and the cancel result codes.